The model class WatermarkInfo calls its null checks and equality through a helper written as S6.k_2, with methods a, d and e. Nobody can tell from those names what each call does. Other classes such as CameraInfo, MediaPermissions and BaseLruCache use the same helper. Every call should go to the standard Kotlin runtime intrinsics, whose names say what they do. Behavior should stay the same: equals compares the same four fields, copy checks the same parameters, and the device-model fallback still returns Build.MODEL.

WatermarkInfo now relies on three opaque helper methods. S6.k_2.a compares name, logo, style and frame in equals. S6.k_2.d guards Build.MODEL in the fallback that returns the device model when no version string is set. S6.k_2.e checks each of the four arguments before copy builds a new WatermarkInfo. Judging by how they are used, a is a null-tolerant equality test, d checks that an expression value is non-null, and e checks that a parameter is non-null. Their names say none of this, so a reader has to guess.

I am mapping each call to kotlin.jvm.internal.Intrinsics: a becomes areEqual, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. These are the runtime's own names for these operations, and the message strings "name", "logo", "style", "frame" and "MODEL" stay as they are. In this file I use fully qualified names rather than an import, which keeps the edit to the call sites. BaseLruCache already shows that an import of Intrinsics would also work. I want each mapping to stay one-to-one, so that the order of comparisons in equals and the order of parameter checks in copy do not change. The same renaming goes into CameraInfo, MediaPermissions, BaseLruCache and the other classes that still use S6.k_2. Once nothing references that helper, it can probably be removed, but the remaining uses still need a look first.

For tests, equals should return false when any single one of the four fields differs, and true when all four match. copy should throw when given a null argument and otherwise return an instance equal to one built with the same values. The model fallback should still return Build.MODEL when no version is present.